WeiboAuthListener starts AuthTencentActivity with a hard-coded request code of 1 in both its Weibo-not-installed and version-mismatch fallbacks. CommentFragment2 already defines that code for itself. The two can silently drift apart, and then the fragment would stop recognizing the Tencent auth result. Both places should share one definition.

Today, when Weibo is not installed and when the installed version does not match, WeiboAuthListener falls back to AuthTencentActivity. It calls fragment.startActivityForResult with a bare literal 1, logs the event, and calls CommentFragment2.updateAuthState(fragment, false). CommentFragment2 keeps TENCENT_AUTH_REQUEST = 1, and its comment says that is the code started by WeiboAuthListener. Because the constant is private, the listener cannot use it, so the value is written out twice. If someone changes one copy, the result probably gets ignored and nothing flags the mismatch.

I'd rather have the listener refer to the fragment's constant than give the listener its own copy, because the fragment is the side that matches the code. That means relaxing TENCENT_AUTH_REQUEST from private to package-private. The listener probably shares the fragment's package, since it already uses CommentFragment2.TAG and updateAuthState; that still needs a check. The value stays 1, so behavior does not change. A test could check that both fallback paths start AuthTencentActivity with a request code equal to CommentFragment2.TENCENT_AUTH_REQUEST.